On the self-information screen, tapping the intro video entry before the user's profile has loaded crashes the app. Separately, granting camera permission appears to start camera capture twice. Tapping early should do nothing harmful, and granting permission should open the camera exactly once.

In the click handler, the ll_video_intro case calls userInfo.getIntroductionVideo() right away. userInfo is probably filled in asynchronously, so a tap that lands before the data arrives dereferences null. I want the case to break out early when userInfo is null, which makes the tap a no-op rather than opening recording with no data. A later tap then works as usual. A test should tap the entry while userInfo is still null and assert there is no crash and no navigation.

The second problem is in onPermissionsGranted. For RC_CAMERA_PERM it calls AppActionUtils.startCameraCapture and stores the result in photoFile. openCamera is probably annotated so that it re-runs once the permission is granted, and it already starts capture, so the camera launches twice. I will turn that case into a comment-only no-op and leave openCamera as the single owner of capture and photoFile. I still need to confirm that openCamera sets photoFile, because the result at code 1 and event 24 read it. A test should grant the permission and assert that exactly one capture intent is launched.